Page components each use their own hook names (onRefresh, setupButtons, and others) that the page lifecycle never calls, so panels and areas are not refreshed when a page comes back after being stopped. The voice-room top panel should set itself up and refresh through the shared component lifecycle.

BaseTopPanel does its work in onCreate: it picks the RTL or LTR header background and padding, draws room info, then calls setupButtons. Its onRefresh is a plain open function that repeats refreshRoomInfo and setupButtons, and setupButtons is abstract. Component now drives named steps from its callbacks. onCreate runs register through setupPanel, and onStart calls onRefresh only when onStop ran before. So I move the panel's creation work into setupPanel. That is the last creation step, so subclass hooks in earlier steps run first. I make onRefresh an override so a return after a stop redraws the room info.

MasterTopPanel now wires its buttons in initView, which Component describes as what a panel calls when it sets up its buttons. So setupButtons becomes open and defaults to initView, not abstract. Subclasses that still override setupButtons keep working. The documented order, room info before buttons in both paths, stays the same. I still need to check that no intermediate class overrides onCreate without calling super, because that would skip setupPanel. Tests should pin down three things. Creation draws room info and then calls initView. A stop followed by a start calls onRefresh once. A first start with no stop does not refresh.